On a freshly created library database, the deleted-songs query fails because it reads the media table under its older name, musictbl, which no longer exists. Fresh installs should be able to list deleted songs, and opening audio files from other apps should keep working.

Today onCreate in LibraryDatabase creates the media table only as mediatbl, alongside hide_media_tbl and the playlist tables. The deleted-songs query still selects from musictbl, so on a newly created database that query hits a missing table. Installs that were upgraded may behave differently, and that still needs a look. I could rewrite the query to use mediatbl. But it lives elsewhere and may be shared with other readers, so I would rather give the old name back: a view, musictbl, defined as SELECT * FROM mediatbl, created right after the table. A view always reflects the current rows, so nothing can fall out of sync, and reads through the old name see the same columns.

The view is read-only. If any code writes through musictbl, that write still fails, so I should check the callers. Databases that already exist never run onCreate, so they will probably need the same view added in the upgrade path. A test should create a fresh database and check that the deleted-songs query runs. The audio VIEW intent test, which opens Music/three.mp3 and expects "Night Song" to play, goes through a fresh library and should now pass.